When a gateway's lock disappears, the "no lock, add one?" dialog appears. Whatever the user answers, the cards and buttons should stay disabled until a lock reports online again. Today "是" leaves everything enabled, and "否" greys the card layouts but leaves the unlock/lock buttons usable, so users can press controls with nothing to act on. Once a lock comes back online, through a pushed status or on returning to the screen, every control should work again.

In GatewayDeviceMainActivity, the no-lock dialog's "否" handler disables only unlockLayout, lockLayout, keyManageLayout and tempPasswordLayout. btn_unlock, btn_lock, btn_key and btn_tempPassword stay enabled with their orange backgrounds. The "是" handler disables nothing. It just opens GatewayDeviceAddSubDeviceActivity, so while the user is away, and after returning before the lock is online, every control still looks live. Recovery is uneven too. In at least one place, the branch for getOnlineState() == 1 re-enables the buttons but not the layouts, so after "否" the cards can stay dead even once a lock is back.

I will make both answers do the same thing: disable the four layouts and the four buttons, and swap in shape_gray_button. I will also make every online branch enable the layouts as well as the buttons. I am not adding a separate "pending" flag. The online-state handling is already the one place that decides when controls return, so the dialog only needs to leave things disabled and let that path restore them. The test should cover both answers in sequence on one activity. Clearing SubDeviceList and pushing status brings up the dialog. After the click, all cards and the device_activity buttons must be disabled. After attachLock, a pushed status (after "否") or a pause/stop/restart/resume cycle (after "是") must turn them all back on.